Every MfObservable notification passes a bare 100 as its first argument. Readers misread that number: one comment calls 100 a "failure state" when it is really a delay before delivery. The delay should be named clearly and the same way at every call site, so nobody mistakes it for a status code.

In VerificationInteractor, all three observer callbacks call observable.notifyObservers(100, ...) after setChanged(). The payloads are a success flag, a coin count and a success flag again. The first argument is a delivery delay. Nothing at the call site says so, and the same literal is repeated across many data sources and interactors. The confusion has already spread: ChatFoldersInteractor's comments treat 100 as a "failure state", when the null payload is what signals failure.

I'd rather put a named constant on MfObservable, DELAY_100, than add a local constant in each class. That keeps one definition next to the method that consumes the delay, and every caller reads the same way. The value stays 100, so timing is unchanged and this is a pure rename. I also reword the misleading ChatFoldersInteractor comments and sweep every other notifyObservers(100, …) caller. A quick test should assert that MfObservable.DELAY_100 equals 100, and that observers still receive exactly one notification, including when the payload is null.